Each screen test sets a date by reaching into the DatePickerDialog itself: casting it, converting to zero-based months and pressing its button in its own way. The tests drift apart and break easily. The shared test harness should offer one way to set a picker's date as a person would, and the driving licence test should use it.

Today the driving licence test's `date` helper clicks the field, casts `ui.dialog` to `DatePickerDialog`, calls `updateDate` with `m - 1` because months are zero-based, presses `BUTTON_POSITIVE` and settles. Several other tests copy this with small differences. Some press `android.R.id.button1` instead. Some pass raw zero-based months, and the birth certificate test skips `settle` altogether. The duplication is the problem. The zero-based month is a trap each caller handles on its own.

I'm moving this into `Ui` as a chained `date` method that takes a yyyy-mm-dd string with a one-based month. The driving licence helper then becomes `ui.click(id).date("$y-$m-$d")`. Its callers already pass one-based months, since the old code subtracted one. A string keeps the call close to what a person reads, and LocalDate's `toString` fits it directly. Unpadded values like "2024-5-1" must parse too. The `DatePickerDialog` and `DialogInterface` imports go away. A test should check that a picked date lands in its field as the correct calendar day.